The single-day line selector view crashes on devices running Android versions older than 10, because it queries its on-screen surface location through a call the older platform lacks. It should open without crashing on those devices so users there can still select a day.

When the view opens its dialog, it calls getLocationInSurface into a zeroed int array and then uses the window attributes to place the dialog with gravity START|TOP. getLocationInSurface only exists from API 29 (Q). On older runtimes the call probably fails with a NoSuchMethodError, which crashes the app as soon as the dialog opens. The simplest fix is to guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.Q. I also need to import android.os.Build.

Below Q the array stays at (0, 0), so the dialog falls back to the top-left origin. I could use getLocationInWindow or getLocationOnScreen there instead, which exist on all versions. But those return coordinates in a different reference frame, so for now I keep the fallback explicit and note it in a comment. I still need to check how location feeds into lp's x and y further down, and whether other views make the same unguarded call. A test on an API below 29 should confirm the dialog opens without crashing. A test on 29 or above should confirm the placement is unchanged.